The order service, its Retrofit API interface and the user data sources declare every asynchronous result with a reactive type called `d_2`. They also use bare factory calls like `d_2.c()` and `d_2.a(user)`. Nobody reading or calling this code can tell what those names mean or how the streams behave. Signatures and comments should use the standard RxJava `Observable` type and its usual factories, so the contracts are readable and consistent with the rest of the app. Every method must keep its current behaviour, including the early-exit paths in the payment calls.

Every public method in OrderServiceImpl returns `d_2<T>`: createOrder, getCurrentOrder, getOrder, getOrderDetail, the two photo uploads, applyCoupon, the payment calls, and the lock and unlock calls. Most of them build a params map from `userLocationParams.getLocParamsBuilder()` and hand it to an `api` method that also returns `d_2`. Two methods take a shortcut. When payOrder or getWechatPayParams gets a null map from getLocParamsBuilder, it returns `d_2.c()` without touching the api, and the comments describe that only as "returns d_2.c()". The meaning of `d_2` and its single-letter factories is unclear, and that is the real problem. A reader has to guess whether `c()` completes, errors or never terminates.

The fix is to use RxJava's `Observable` directly: the import, every return type, and the two factory calls. I read `d_2.c()` as the empty stream, so it becomes `Observable.empty()`. The null-location path then visibly completes with no items and still never reaches the api. I will reword the comments in payOrder and getWechatPayParams to name `Observable.empty()`, so they stop pointing at an opaque call. Java has no type aliases, and a thin subclass or wrapper named `d_2` would keep the confusion in place. Renaming at every use site is the only change that actually clears it.

This cannot stop at one file, because the types must line up across layers. OrderService declares the same seventeen methods and must change with the implementation, or `@Override` stops matching. OrderApi is the Retrofit interface whose return values OrderServiceImpl passes straight through, and its declarations have to match. Retrofit picks its call adapter from the declared return type, so `Observable` is probably the form the RxJava adapter expects. I still need to check how the adapter factory is registered. UserDataSource and UserLocalDataSource use the same type too. In getUser, `d_2.a(user)` becomes `Observable.just(user)`, and its comment should name `just` as well. Other callers, such as presenters that subscribe to these methods, probably import the old name too, and I need to search the project for them.

Some edge cases must not shift. The `user` field in UserLocalDataSource is null before setUser and after logout. I am keeping that behaviour as it is: `just` receives whatever the field holds. The many UserLocalDataSource stubs that return null stay stubs. In OrderServiceImpl, getOrderToken still builds a fresh `HashMap<String, String>` instead of the location map, and applyCoupon and the payment methods still add `couponUuid` only when it is non-empty. The null check on params sits only in the two payment methods. Other methods call `put` on the map directly, so they assume it is non-null. This work changes only the type name, and none of those paths.

I will not reorder parameters, rename methods or touch the request keys while I am in here. Mixing behavioural edits into a type rename would make a regression hard to trace. Only the comments that mention the old name change.

A test should pin down the two early exits. With getLocParamsBuilder returning null, payOrder and getWechatPayParams should each produce a stream that completes with no onNext and no error, and the api mock should record no calls. For the ordinary path, each service method should return exactly what the matching api method returns. A test for getUser should check that it emits the current field value after setUser. The rest is a build-level check: every implementer and caller of these interfaces must compile against `Observable`.